The reminder settings presenters no longer line up with the app's current data manager and scheduler provider. They still import the scheduler provider from its old package and call per-feature data manager methods under older names, so the remind screen and its sibling presenters (app remind, do-not-disturb, sit reminder) don't build against the shared API. The goal is for these presenters to use the current scheduler provider and data manager calls while behaving exactly as before. The same settings should be saved locally and sent to the server, and the same messages should be shown.

RemindPresenter currently imports SchedulerProvider from util.rx and uses its io() and ui() methods. It sends both the SMS and the call toggles through getDataManager().updateRemindSettings(token, map). It reads and writes the local flags through isSmsRemind/setSmsRemind and isCallRemind/setCallRemind. The sibling presenters have the same pattern with their own feature names: updateDisturb, updateSitRemind, setTwitterRemind, getAccessToken, and in AppRemindPresenter, getView(). The shared layer now probably offers one generic update call, updateWithParams(token, params). Its preference accessors follow a setRemindX/isRemindX naming scheme, and the scheduler provider lives in the scheduler package and exposes getIoScheduler() and getMainThreadScheduler(). That means these call sites point at things that no longer match.

I could add thin aliases under the old names to the data manager, but that keeps two parallel APIs around for no gain. The request bodies already carry everything the server needs, "remind_sms" or "remind_call" set to "1" or "0", so routing every settings update through the single generic call is the simpler fit. I'll repoint each presenter at the current names and leave the logic alone.

The behavior needs care because the two handlers in RemindPresenter differ on purpose. onSmsResponse saves the SMS flag and shows the server message whatever the response code is. onCallResponse saves the call flag only when getCode() == 0 and shows the message only when it fails. Both must survive the rename unchanged. loadRemindSettings still reads only local state, with the call flag first and the SMS flag second in updateRemindSwitches, and I must not swap the accessors. Outside this file, the presenters that used getAccessToken move to getToken. AppRemindPresenter switches from getView() to getMvpView(). In DisturbPresenter, the ANError branch should call handleApiError explicitly, so it no longer depends on overload resolution to pick the base method. The remaining presenters that aren't covered here probably need the same sweep.

A test with a scheduler provider whose getIoScheduler and getMainThreadScheduler both return a trampoline scheduler, plus a mocked DataManager and view, should pin down several things. For SMS, setRemindSms(checked) is called and showMessage fires for both a zero and a non-zero code. For calls, setRemindCall(checked) is called only on code 0, and showMessage fires only otherwise. The map passed to updateWithParams contains the right key with "1" or "0". Finally, loadRemindSettings forwards isRemindCall and isRemindSms in that order.